When the app is started for the first time, opening a playlist through the launcher should not skip the user agreement. Today the agreement and the launcher's handling of a given playlist (http, file or content link) are tested apart, by showing the agreement dialog on a bare host activity. The wanted behaviour is that the launcher shows the agreement first, waits, and only after Confirm goes on to save and open the playlist it was given. On later starts it should not ask again. This matters because users accept the terms before anything opens.

Right now the agreement check is exercised in AboutDialogFragmentTest. There, EulaDialogFragment is put on a plain AppCompatActivity carrying a VIEW intent. That test presses the positive button and expects the eula_accepted preference to be set, the host to finish and BrowseActivity to start with the url. It never goes through LauncherActivity, so nothing proves the launcher itself holds back on a first start. I want the launcher to own that flow, so the old test goes and a launcher-level one takes its place.

The ScreenTest helper that opens a playlist through the launcher has to change too. It currently expects the launcher to be finishing straight after setup and reads the next started activity at once. After this work it calls a shared confirmAgreement helper first. That helper idles, looks through the launcher's support fragments for an EulaDialogFragment, presses its positive button and reports whether it found one. Opening the playlist now probably happens after Confirm and off the main thread, so the helper waits for the next started activity rather than reading it once. Because confirmAgreement returns false when no agreement is shown, the other launcher tests keep working whichever start they land on.

The new test in LauncherActivityTest should pin down the order and the "only once" part. On the first launch with a VIEW intent and a name extra, the activity must not be finishing and must have started nothing before Confirm. After Confirm it finishes, and eventually it starts an activity whose data is the launcher's own url, so the original intent is carried through. A second launch with ACTION_MAIN must find no agreement to confirm and finish right away.